The loader registers the camera capture injections and the selfie camera provider under opaque, numbered names like UnicoCheckLoaderLoadSdkInjections16 and UnicoCheckLoaderSdkInjections9. Those names say nothing about what each object provides. Anyone reading the setup or the related doc comments has to dig through each object to learn its role. Each factory should have a name that describes what it supplies.

In the loader's setup, ServiceLocator registers CameraCaptureInjections::class against UnicoCheckLoaderLoadSdkInjections16 and SelfieCameraProvider::class against UnicoCheckLoaderSdkInjections9. Both are Lambda objects, whose Function0 produces CameraCaptureInjections and Any? respectively, but the numbered names hide that. I'm renaming them CameraCaptureInjectionsProvider and SelfieCameraProviderFactory so each name matches the type it supplies. This follows the existing SdkInjectionProvider style and the InjectedComponentFactory name now used for the injected dependency. I'm renaming rather than replacing the objects with inline lambdas, because their bodies are large and carry their own state. Moving that state into the loader would change more than a rename should.

The registration keys and the order of calls stay the same, including loadModules(listOf(CaptureModule)). Every reference has to follow the rename: the KDoc on CameraDependency, CameraCaptureInjections and SelfieCameraProvider, and the self-qualified decodeText call inside the selfie factory. I'll also search the project for any other use of the old names, since none should remain. A test should check that after setup, ServiceLocator resolves CameraCaptureInjections and SelfieCameraProvider through the renamed factories.